The title bar, carousel and single-text models now expose a different API. The Ele.me screen's controller and several sibling controllers (Ele.me fresh, Meituan, free-order) still call it the old way: id-setting helpers with type-specific names, property-style assignment for title and padding, and the old text setters on the single-text model. These screens need to build and render exactly as before, with the same ids, title, colours, paddings, text size and line spacing. Nothing the user sees should change.

In this controller, the title model gets its id through `idText("title")` and its title by assigning `title = "饿了么"`. The carousel gets its padding by assigning `paddingDp = 0`. The two `SingleTextViewModel`s, built from `info?.title` and `info?.subtitle`, are configured with `setTextSize`, `setTopPadding`, `setBottomPadding`, `setTextColor`, `setMsg` and `setSpacingMultiplier`. These models' API is being reshaped elsewhere. Ids now go through plain `id(...)`. Title and padding use explicit setters, `setTitle` and `setPaddingDp`. The single-text model now takes `textSize`, `textColor`, `msg` and `spacingMultiplier`, and its paddings go through `updateTopPadding` and `updateBottomPadding`. The old call forms probably stop resolving, so every caller has to move over together.

I keep each call a one-to-one rename with the same arguments. The ids stay "title", "recycler", "cashBackDescTitle" and "cashBackDesc", so diffing and view reuse are unaffected. The values stay the same too: 16f and 15f text sizes, 16/5 dp and 22/0 dp paddings, white text, and 1.3f spacing. `setTitleColorRes`, `setBackgroundResource` and `setLeftClickListener` already use a form that still works, so they stay. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to set the same attribute. The null handling stays as is: the local copy of the mutable field and the `?.let` guards, so a missing title or subtitle still adds no text model.

The same edits are needed in the other controllers: Ele.me fresh (where `models =` also becomes `setModels`), Meituan and free-order. Other callers still need a check, and I shouldn't rename setters on models whose API didn't change, such as `FreeOrderPartTitleViewModel`'s padding setters. A test should build each controller with info present, info absent, and title or subtitle missing. It should check the model ids and count, and confirm that the bound views show the same text, size, colour, padding and spacing as before.